Some names in the widget activity say the wrong thing. The boolean that ensures the background and close images are downloaded only once, on the first window focus change, is named as if it were about logging window creation. The local in the orientation setup holds a requested activity orientation but is named like a device rotation. A local margin-params variable carries the member-field "m" prefix. The close button's resized bitmap also sits in a throwaway variable. I want these read correctly so the next reader is not misled, with no change in behaviour.

The activity keeps a private boolean, mIsCreateWindowLog, that starts false. In the window focus handling it is checked, set to true, and then a Runnable is submitted to ThreadManager.getThreadPool() to download the background and close images off the UI thread and open the widget. The comment above it says focus can change many times and the flag ensures the download happens only on the first change. Nothing about it concerns a log or window creation, so the name points readers the wrong way. I'll rename it to say what it records: that the image download has been started. The check-then-set order and its position before the submit stay exactly as they are. I'll search the class for any other references to the old name and rename those too.

In setOrientation, the local starts as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and is switched on getNoahRotation(). ROTATION_90 gives LANDSCAPE, ROTATION_180 gives REVERSE_PORTRAIT, and ROTATION_270 gives REVERSE_LANDSCAPE. ROTATION_0 has no case and keeps the portrait default. The value is then passed to mActivity.setRequestedOrientation. Calling it deviceRotation mixes it up with the rotation enum being switched on, when it is really an ActivityInfo screen-orientation constant. Naming it after the requested orientation matches the call it feeds. The mapping and the default stay the same.

In the layout-rotation code, when isSizeChange is true, the layout's params are cast to ViewGroup.MarginLayoutParams and held in a final local named mLp. Margins are then set to (height/2 - width/2, width/2 - height/2, 0, 0) to keep the rotated view centred. The "m" prefix is used for fields in this class (mActivity, mCloseBitMap, mIsClose), so a local wearing it looks like state that outlives the method. I'll give it a plain descriptive local name. The margin arithmetic and the following setRotation call are untouched. Separately, the close button code builds a resized bitmap from mCloseBitMap at CLOSE_BUTTON_SIZE times metrics.density on each side. It stores that in buttonBit only to pass it straight to setImageBitmap. Inlining the call removes a name that adds nothing. The expression and its density scaling are the same, and the click listener setup after it does not move.

I considered leaving the flag name and adding a comment, since a comment already explains its purpose. But the misleading name would still show up at every use and in search results. Renaming is cheap and local because the field is private. The same kind of cleanup is going into other parts of the project, such as clearer decoded/encoded URL names and Log-level constants taken from android.util.Log. This file only needs its own names fixed.

None of this should change runtime behaviour, so tests should pin down what already holds. Repeated focus changes should submit the download task exactly once. Each rotation value, including the unlisted ROTATION_0, should produce the orientation described above. A size-swapping rotation should produce the same negative and positive margins as before. The close button should still get a bitmap of the density-scaled size. The main check is simply that the class compiles and that no stale reference to the old field name is left anywhere.